The ID list adapters cast each item to Serializable before passing it to the ID or group-ID details screen, and keep an import that only those casts use. This clutter should go without changing what the details screens receive.

In IDMoreAdapter's click handler, both the "id" branch (opening IDDetailsActivity) and the "group" branch (opening GroupIDDetailsActivity) put list.get(position) into the intent under "bean" with an explicit (Serializable) cast. The java.io.Serializable import exists only for those casts. IDAdapter has the same two casts, so I clean both adapters together. The optional groupInfoForInit extra, added only when non-empty, stays as it is.

Dropping the cast is only correct if the element type already picks a fitting putExtra overload by itself. I need to confirm what PrettyNumberBean implements. If it is Serializable and not Parcelable, the same overload is chosen and the change does nothing at runtime. If it also implements Parcelable, the call would switch overloads, so the receiving activities would need to read "bean" the matching way. A quick test should open both details screens from each adapter and check that the bean arrives intact.